The goods detail screen has several rough edges. Long-pressing the title before a detail opened by id alone has loaded crashes the app. The browsing footprint history is meant to hold 30 items, but it grows past that. When the detail request fails, nothing tells the user why. Pulling to refresh the recommended list empties it right away, so a failed refresh leaves a blank list. The screen should not crash, should cap the history at 30, should show the error message, and should keep the current rows until fresh ones arrive.

The field comment on mGoodsDataBean says it must be non-null before the user can tap the header, but a detail opened by id alone has no bean until the response comes back. The title's onLongClick calls mGoodsDataBean.getTitle() without a check, so a long press during that window throws. The fix is a null guard in that handler. I'm also rewriting the field comment so it says plainly that the bean stays null until the load finishes. The sibling detail fragment gets the same guard.

For footprints, the current trim runs before the insert. It only fires when selectAll returns more than 30 rows, and then deletes from index 31 onward. With exactly 30 rows nothing is trimmed and the insert makes 31. With 35 rows, 31 stay and the insert makes 32. So the limit is never held at 30. I want the trim to fire at 30 rows or more and delete from index 29 onward, leaving 29 rows so the insert brings the total to exactly 30. The earlier deleteById of the current num_iid, done before selectAll, still removes a duplicate first, so re-viewing an item does not count twice. Which rows are dropped depends on the order selectAll returns, and that is unchanged.

One request callback has an empty onError, so a failure is silent. I'll show e.getDisplayMessage() as a short toast there, matching what the other detail fragment now does.

The recommendation list is cleared in onRefresh before the request goes out. If that request fails, the shared mGoodsDataBeans is already empty even though nothing new arrived. Clearing there also means the list no longer matches what the adapter was given, which matters if anything reads positions from it. Instead, onRefresh should only reset mPage to 1 and rebuild mParams, and onSuccess should clear the list when mPage is 1 before addAll and replaceData. That way a failed refresh leaves the old rows alone, and a successful one replaces them instead of appending duplicates. Later pages still just append. The same pattern is being applied to the group hot and propaganda lists and to the other detail fragment, so the screens behave consistently.

Tests should check a few things:
- Long-pressing the title before a by-id detail loads does not crash.
- After many views, the footprint table holds exactly 30 entries, both from a starting count of 30 and from more than 30.
- A failed detail request shows its display message.
- A failed refresh keeps the previous rows.
- A successful refresh shows only the new page-1 rows, with no leftovers or duplicates.